The TaiJi indicator renderer (DyIndexRenderer2) is out of step with the other K-line indicator renderers. It still reads its points and overlay images through the old DataCache and uses the old ChartSettings field names for the chart geometry, the price range and the extreme candles. It should use the same shared cache and the same settings fields as the other renderers. That way TaiJi marks, price labels, the image overlay and the high/low tracking come from the same data and land in the same positions, and the renderer builds against the current shared code.

Today the renderer holds a DataCache as imageCache. It reads the TaiJi point list with get() under a key built from settings.code, a dot, settings.market, the period number and the TaiJi type name. Bitmaps are read from the same cache by URL. All positions come from leftOffset, leftPadding, chartBottom, minPrice, priceScale, plotLeft, areaTop, areaBottom, rightMargin and getAreaF(). updateRange writes highCandle, lowCandle, maxPrice, minPrice, highIndex and lowIndex. The sibling renderers (DyIndexRenderer, KaiYuanIndicatorRenderer, KlineIndexRenderer) are all moving to CacheManager with getAsObject() and to a single vocabulary on ChartSettings. This one has to follow or it drifts out of sync.

The cache part is direct. I swap the import, the field type and getInstance over to CacheManager, and use getAsObject() for both the point list and the bitmap lookup. The put() in the image listener stays as it is. The cache key keeps its shape, but it now takes settings.quoteCode in place of settings.code. Across the siblings, every key now reads quoteCode, dot, market, period number, type name. That probably matches whatever writes these entries, but the writer still needs a look, because a key mismatch fails silently: the list just stays empty.

For geometry I map each old name to its meaning rather than copy it blindly. The horizontal origin leftOffset + leftPadding becomes strokeWidth + strokeLeft. The price-to-y transform uses mainBottom, mainMinValue and mainValueScale. The label clamp is subtle. It compared against plotLeft + leftOffset, which is really a top bound despite the name, so it becomes topOffset + strokeWidth, and the bottom clamp uses mainBottom. The image area has no single field any more. Its top is midY - upChartInner, its bottom is midY, and its height is upChartInner, which replaces getAreaF(). rightMargin becomes strokeRight. The dashed price line draws with settings.paint, and the invalidate goes through chartState.view. The old comments that still say leftPadding, areaTop and indicatorPaint become stale. I should refresh them so they don't mislead.

I considered adding accessors that wrap the new fields under the old names, since that would touch fewer lines. I'm rejecting that. The other renderers use the new fields directly, and a shim would keep two vocabularies alive for the same geometry.

A few behaviours must hold. On a cache miss, getAsObject() returns null and points becomes an empty ArrayList, so drawIndicator still draws nothing. In updateRange the extremes still start at startIndex, and the index moves only on a strictly higher high or strictly lower low, so ties keep the earliest candle. Only the target fields change. The dash effect is still cleared after the line, so the circle and later users of the shared paint don't draw dashed. A null image result still caches nothing. The drawImage rects and the resize must all use getBottomValue() - strokeLeft - strokeRight by upChartInner, or the bitmap stretches.

A test should pin down the exact key string for a given quoteCode, market and period. It should also cover an empty list on a miss and a populated list on a hit via getAsObject. For updateRange, the test checks that mainMaxValue and mainMinValue span only the visible candles, and that tied highs keep the first index. For a known set of settings, it checks that the label is clamped between topOffset + strokeWidth and mainBottom, and that the image destination rect starts at (strokeLeft, midY - upChartInner) with height upChartInner.